When the email OTP is verified successfully, the callback that notifies OtpVerifyDialog's listener depends on a hard cast to DismissListener. This ties the callback to one listener type and breaks for any other kind of listener. The listener should be notified directly, whatever its type.

In the success branch for OtpVerifyDialog, ApiResponseCallback dismisses the progress dialog and closes t.dialog if it is present. It then casts t.listener to DismissListener before calling handleResult(), and finally shows the email-verified toast. That cast is the only reason the app.ui2.DismissListener import is here. It also means any listener that is not a DismissListener throws a ClassCastException, after the dialogs are closed but before the toast appears. The better fix is to give the listener field on OtpVerifyDialog a declared type that has handleResult(), so the call is checked at compile time. Wrapping the cast in an instanceof check would only hide the mismatch.

Here I call t.listener.handleResult() directly and drop the import. This depends on OtpVerifyDialog's listener field being declared with a type that exposes handleResult(). That change is in another file, and I still need to check it and every place that assigns the field. I keep the null check. A test should confirm that the listener is called exactly once and that the success toast still appears.